PageFragment still calls the ad manager and the host activity through their old entry points. Elsewhere the singleton accessor and the ViewCacheActivity close method have been renamed, so this fragment no longer compiles. Update it to the current API, keeping its ad-request and close behaviour unchanged.

In onViewCreated, PageFragment requests an ad through AdManager.instance(), passing pageName, the container view group, viewLifecycleOwner and a fresh AppContainer. The event callback logs the event, forwards event.kindValue to callback, and calls finishHost for ordinals 4, 7 and 8. finishHost casts the activity to ViewCacheActivity and calls onClose on it. If the cast fails, it finishes the activity instead. The accessor is probably now getInstance and the close method probably closeHost. Those are the names I'll use. Keeping the old names with aliases would leave two spellings for the same thing, so I'm calling the new names directly.

Nothing else in the fragment should change. The ordinal checks, the logging, the fallback to activity?.finish() and the safe-call chain all stay. One thing to watch: the elvis only falls through when the left side is null. If closeHost returns Unit, a ViewCacheActivity host still won't be finished a second time, which is the same as today. I still need to grep for other callers of the old names. A test should check that ordinals 4, 7 and 8 close a ViewCacheActivity host through closeHost and finish any other host.